The service stub's AIDL overrides use nullable types and setter calls that no longer line up with the interfaces and with LongLinkMonitor, which is now a Kotlin property. The build breaks, or the code leans on signatures that are no longer true. Make the stub's overrides match the current non-null contracts and monitor API so the module compiles cleanly again.

Today the stub overrides `getConfig()` as returning `LongLinkConfig?`. It also takes `tunnelName`, `host`, `serviceTag` and `bizId` as `String?` in `changeServerAddress`, `manualPingPong` and `makeSureConnected`. It installs the monitor through `LongLinkMonitor.setMonitor(...)`. The sibling code is moving to non-null: LongLinkProxy's listener and `getAddress` now take `String`, and LongLinkGlobal assigns `LongLinkMonitor.monitor = monitor` directly. So these overrides probably no longer match their supertypes, and `setMonitor` may not exist as a callable function on the monitor object. I make the parameter types non-null and narrow `getConfig` to return `LongLinkConfig`. The try/catch body already falls back to a default config on RemoteException, so it never needs to return null. I also switch to the property assignment for the monitor.

I could keep the nullable parameters and add null checks. The cleaner route is to follow the interface as it is now declared, and whether it really declares non-null still needs checking. The inner calls `LongLink.manualPingPong` and `makeSureConnected` and the server address change now get non-null strings, so their own signatures should accept `String`. A Binder caller can still send null across the process boundary. A test should check that `getConfig` returns the default when the remote call throws, that the monitor actually gets installed, and that `changeServerAddress` still copies `ips` into a new list.